Callers have no convenient way to create a selectable list row from its layout. Today the binding for a selectable item can only be built by hand from views that have already been found. We want a standard way to inflate the selectable item layout and get back a ready binding, with optional attachment to a parent. This should match how other bindings are obtained, so adapters and fragments stop repeating the view lookup code.

SelectableItemBinding is an abstract ViewDataBinding. Its constructor assigns selectableItemIcon, selectableItemCheckmark and selectableItemLayout once, and they never change. Nothing in the class inflates the layout, though, so every caller has to inflate selectable_list_item and look up the views itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding pattern. It inflates LayoutRes2.selectable_list_item with attachToParent set to false. When the caller asks for attachment and parent is non-null, it adds the root to the parent. A null parent with attach requested just returns the detached view instead of failing. I pass parent to the inflater even when not attaching so the layout params resolve against it.

Because the class is abstract, the method returns the concrete SelectableItemCheckableBinding. It hands over the check mark and title found by ViewIds, with the root cast to ConstraintLayout, and a null DataBindingComponent. I still need to check that SelectableItemCheckableBinding's constructor takes those arguments in that order. I also need to confirm the layout root really is a ConstraintLayout, because otherwise the cast fails when the view is inflated. A test should cover three things: inflating with a parent and attach set to true adds exactly one child; attach set to false leaves the parent empty; and the title and check mark fields come back non-null.